The class that rewrites the React Native bundle to add the GrowingIO hooks (onPress, createView, navigator focus, module id lookup) is hard to read. Its local names are pinyin or leftovers such as `start_kuohao`, `union_code_location`, `gotId_code_location` and `code_pre`. It also carries dead locals, an empty `%s` slot in a format string and an explicit `new Class[]{...}` array. Anyone who has to debug an injection failure first has to decode what each index means. I want the names to say what they point at and the clutter gone, with the injected output and runtime behaviour exactly as they are now.

Each method in this class works by finding a marker in the bundle text, computing index positions around it, splitting the string, and splicing in a formatted snippet. `findStatementStart` takes the last newline, semicolon and left brace before a location and picks whichever lies furthest right. The other methods build on indices like that. The logic itself is fine. The problem is that the variable names hide which index is which. `lineOfCreateViewStatementStart` is used for every statement, not only createView. `functionRegistLocation` is really just the nearest semicolon. `name_right_delimiter_location` is the function body's opening brace. `one_bracket_location` and `conditionThreePreCode` give no hint of what they hold.

I'm renaming everything by role. In `findStatementStart` the names become `lineStart`, `semicolonLocation` and `braceLocation`. The parenthesis pair becomes `argsStart` and `argsEnd`, and the brace becomes `bodyStart`. In `injectOnPress` the names become `pressLocation`, `pressCall`, `statementEnd`, `closeBraceLocation`, `pressCallLocation` and `pressCondition`. In the module-id lookup and `injectCreateView` they become `moduleDefLocation`, `createViewLocation` and `createViewEnd`. Snake-case names like `regex_pattern`, `code_pre` and `code_after` move to camelCase to match the rest of the class.

Some cleanups go beyond renames, but each is behaviour-neutral:
- In `injectOnPress`, `result` only ever returns null, so I return null directly.
- `newCurrentCode` is written and then copied into `currentCode`, so I assign `currentCode` directly.
- The comma format string starts with a `%s` that always receives `""`. Dropping the slot and its argument gives the same string.
- `",".charAt(0)` becomes the literal `','`.
- The `DEFAULT_BUNDLE_NAME` local is used once, so `bundleName` is initialised with the literal.
- `getDeclaredMethod` is varargs, so passing the two `String.class` arguments directly is equivalent to building the array.

I'm deliberately not touching the control flow. It would be tempting to tidy the comma branch of `injectOnPress`, where `indexOf(";")` or `indexOf("}")` can return -1. It would also be tempting to rework `findStatementStart` so it doesn't rely on -1 plus the newline length landing on 0. Either of those is a behaviour change to code that rewrites production bundles, and it deserves its own change with its own justification. Mixing it into a rename would make both harder to review. The strict `>` comparisons, the order of the checks and the recursion into `codeRest` and `createViewEnd` stay exactly as they are.

The companion helper that writes the injected bundle is getting the same treatment. `openOutputStream`'s `flag1`/`flag2` become `overwrite`/`append`, and its exception and reader locals get real names. Callers pass those booleans positionally, so nothing here has to change for that. I'll still look over the call sites to confirm the argument order matches the new names' meaning. Log tags and the debug messages such as "InjectCreateViewScript:" stay untouched, because people grep for them.

To pin this down, a test should feed representative bundle snippets through the injection paths and assert the output is byte-for-byte identical to what the current code produces. The snippets should cover:
- a plain `this.touchableHandlePress(...)` call
- the comma-expression form that takes the other branch
- a `createView(` call matching the `uiViewClassName` pattern, and one that doesn't, which forces the recursive search
- an `__d(` module with a numeric id

Capturing those outputs before the rename and comparing after is the real guarantee that only names moved.